The RI feedback screen has nothing on the client side to call when it wants data. For a confirmed outward process it should list one row per treaty or retention cession of each struct, keyed by risk block, RI endorsement number and cession number, with facultative cessions left out. From a selected row the user should be able to see the treaty's participant with its share, and the book items booked for that cession. Without this, users cannot check how a confirmed process was ceded. Failures should come back as the system exceptions the other outward-process calls already use.

OWProcessDelegate is the client-side entry point into the outward-process facade. Every method is a thin try/catch that forwards to owProcessFacade, logs the failure, and throws a FASystemException with a readable prefix. The delegate has no operations for the feedback screen. The manager bean, its facade interface and OWProcessManager are gaining showRIFeedBackScreen, getParticipantDetails and getBookingDetails, so the delegate needs matching methods or the screen has no way to reach them.

I am following the pattern already in this class rather than letting callers use the facade directly. The screen code then only deals with FASystemException, and the logging stays consistent with the other calls. The signatures mirror the facade. showRIFeedBackScreen takes an OWProcessTO and returns a raw List of FeedBackScreenTO, in the same untyped-List style as the rest of the class. getParticipantDetails takes and returns a FeedBackScreenTO. getBookingDetails takes a FeedBackScreenTO and returns a List of BookItemTO. These need an import of com.milador.fic.ri.to.FeedBackScreenTO. The messages name the operation, for example "Failed to get RI feedback details :: ", and append e.getMessage(). As in neighbouring methods, the log call passes the message as a second argument without a placeholder, so it probably does not get printed.

The edge cases are handled further down the stack. The manager skips facultative cessions and returns an empty participant with share zero when the treaty has no participants. The delegate does not touch any of that. Testing belongs mainly to the manager: two structs holding retention, treaty and facultative cessions should give three rows, with Retention first and the facultative cession absent. The delegate itself only needs to pass results through unchanged and turn any exception into a FASystemException.